Across the procedures, reads and writes of player variables cast the capability value to KamenRiderGeatsModVariables.PlayerVariables even though it already has that type. This clutters the code and probably triggers redundant-cast warnings. The casts should go, and every procedure, including the oneness top/bottom buckle check, should behave exactly as it does now.

In OnenessRevolveProcedure, the top-buckle and bottom-buckle checks cast the whole chain getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) to PlayerVariables before reading topbuckle or bottombuckle. Elsewhere several ifPresent lambdas already call capability.syncPlayerVariables(entity) with no cast. That tells me the capability is typed as PlayerVariables, and so is the orElse result. The casts add nothing, and because a cast binds looser than member access, the wrapped form is also hard to read. I drop the cast and keep the outer parentheses, so the field access still applies to the orElse result.

I could also hoist the repeated getCapability lookup into a local, but that would restructure the branch logic, and I want this to be a purely mechanical cleanup. The same edit is needed in the other procedures, for both the cast-then-assign form and the _vars local form. Nothing about behaviour changes: the fallback PlayerVariables still gives default values when the capability is absent. A test should check that the project compiles, and that a "oneness (geats)" top buckle still swaps the leggings and boots while a bottom-buckle match still reaches its own branch.